The class names used across the screens no longer say what they hold. The language setting lives on something called `Settings`, even though it belongs to the options screen. The menu camera helpers sit under `MenuBackground`, though they control the camera. Career progress is kept under `Career`. Anyone reading `MultiplayerWaitScreen`, `GarageScreen`, `PlayerReadyScreen` or `CareerScreen` is misled about where this state lives. I want the screens to refer to these classes by names that match what they do, so the code reads honestly. Nothing the player sees should change: the same texts, camera mode and angle on every screen.

Right now `MultiplayerWaitScreen` calls `MenuBackground.resetAngle(0.0F)` in `update` and `MenuBackground.setMode(1)` in `onShow`, just before it sends an `EmptyMessage` through the screen manager. In `render` it looks up each status string (ID_WAIT_FOR_CLIENT_TO_LOAD, ID_PRESS_ANY_KEY, ID_WAIT_FOR_SERVER_TO_LOAD, ID_WAIT_FOR_SERVER_TO_START) with `Settings.language`. The behaviour is fine. The problem is only that these names point readers to the wrong place. The language belongs with the options screen, and the mode and angle calls drive the camera, not a background.

The fix is a rename across the project: `MenuBackground` becomes `CameraController`, the language is read as `OptionsScreen.language`, and `Career` becomes `CareerData`. In this file that means swapping the qualifier on the two camera calls and the four text lookups. The mode value 1, the angle 0.0F, the text keys, the draw position (half screen width, y 30) and the anchors all stay exactly as they are. I could leave thin forwarding aliases under the old names, but that would keep the misleading names alive. It is cleaner to update every caller at once.

The same rename has to reach every other user. `GarageScreen` uses `setMode(3)` and the `CareerData` upgrade queries. `PlayerReadyScreen` has its own `setMode(1)` and `resetAngle(0.0F)`. `CareerScreen` also switches `GameSession.indexOfEntry` to `GameWorld.indexOfEntry`. Further files need a look too, because any reference left behind will stop the build. It is also worth checking that `OptionsScreen.language` is a static field that starts with the same value the old one had. A test should pin down that each multiplayer wait state still shows its same localized string, and that showing the screen still sets camera mode 1 and still sends the message.